The focus listeners on the access point IP address and subnet mask fields in the Wi-Fi settings screen are named SsidFocusListener and WifiFocusListener, which do not describe what they are attached to. The names should match their fields, as the DNS listener's already does, so the code reads correctly and is easier to maintain.

In WifiSettingPrefsFragment, editText holds the IP address and gets a SsidFocusListener. editText2 holds the subnet mask and gets a WifiFocusListener. editText3, the DNS field, already uses AccessPointDnsFocusListener. Both misnamed classes do the same job: any focus change, gained or lost, marks the form changed and enables the button. So the names are misleading rather than wrong in behavior. Someone reading "Ssid" would look for an SSID field here and not find one. I am renaming the classes to AccessPointIpAddressFocusListener and AccessPointSubnetMaskFocusListener, after the existing DNS one, rather than merging them into a single generic listener. That keeps the per-field structure the fragment already follows.

The class files move along with their declarations and constructors, and the two construction sites in the fragment change. Behavior should stay the same. I still need to search the project for any other references to the old names before finishing. A test, if one exists, should check that focusing each field still enables the button.